The view-binding classes look up and cast their views through helpers with opaque names like Utils.b and Utils.c. Nobody reading a binding can tell what a call does or whether it fails when a view is missing. The calls should say plainly what they do.

Today the constructor of the audio preview binding fills customTitle, ivCover and audioPlayerController through Utils.b, giving it the source view, an id, a description such as "field 'ivCover'" and the expected class. In sibling bindings the same two-letter form recurs, and Utils.c casts a view that Utils.findRequiredView has already fetched. So b is probably the required-lookup-and-cast and c the cast alone, but the names say nothing of that. I point each call at the descriptively named helper that matches its job. That is findRequiredViewAsType where b does the lookup and castView where c casts a view already found. The arguments stay identical.

The other binding classes (release success, choose time, class sign result, pdf) need the same treatment. I still need to check that Utils actually provides these names with matching signatures, and that their failure behaviour for a missing id or wrong type matches b and c. A test should inflate each layout and confirm every field binds to a view of the right type. It should also check that a missing id fails with a message naming the field.